The track-row wiring in the activity bindings hands the presenter several wrong dependencies. The endpoint resolver comes from the wrong provider. The thumbnail colour-scheme stream is taken from a provider that nothing actually publishes to. The offline-state observer is built with the wrong app-component providers in its second and third slots. Separately, the queue rows' click binder is built with the interaction tracker, when it should route row commands through the activity's command router. As a result, queue and track rows resolve endpoints, offline state and clicks against the wrong collaborators. The rows should get the right dependencies so they behave correctly.

Today the method that assembles the track-row presenter pulls its Endpoint2 from endpointResolverProvider. It pulls selectionStream from selectionStreamProvider. It builds OfflineStateObserver with appComponent.offlineStatusProvider and appComponent.mediaLibraryProvider in its second and third argument positions. Separately, createPresenter2 builds binderFactory from interactionTrackerProvider. The doc comment above it says the row's binder resolves the tracker itself, so handing it the tracker provider is probably redundant as well as wrong for a binder whose job is running row commands.

The fix is to repoint each wiring at the right source. The endpoint comes from endpointProvider. The observer gets appComponent.displayResolver and appComponent.libraryStoreProvider, keeping the fragment activity, offline video store and scheduler providers as they are. The observer still receives providers rather than instances, which preserves its lazy resolution. The click binder takes commandRouterProvider. For the colour-scheme stream, I conclude nothing in the app publishes one, and the rows are meant to keep their own colours. So rather than inventing a publisher or keeping a dead provider, I pass Observable2.never(), which never emits and never completes. A stream that completes immediately could tear down row subscriptions, so never() is the better fit. I'll leave a comment saying why.

I need to confirm that each new provider's type matches the cast and the constructor parameter. Endpoint2 from endpointProvider needs a check, and so does the displayResolver type against OfflineStateObserver's second parameter. binderFactory's constructor also has to accept the command router's provider type. If the old providers are now unused here, the fields that feed them may become dead elsewhere. That needs a look rather than blind removal.

A test should construct the presenter and the binder factory through these bindings. It should assert that clicks on a queue row reach the command router, and that offline state reflects the library store. It should also check that the colour-scheme stream never emits, so row colours stay unchanged.